The listener that handles the posts response on the main screen no longer fits the rest of the app. The main fragment now exposes its binding lazily, under a new layout whose list view has a different name, and the post type token is a plain Gson TypeToken. The listener should build again and keep filling the main screen's list from the fetched posts.

Right now `PostsResponseListener` parses the JSON array with Gson, using the `b_4` field of `PostListTypeToken`. It copies the result into `MainFragment.posts` through `j.j.b_2.e`, copies it again through `j.j.b_2.g`, and puts a `ModListAdapter` on `getBinding().recycler`. I can't tell what those helpers are from their names. They no longer line up with the other classes. `PostListTypeToken` is now a Gson `TypeToken`, so I read its type through `getType()`. The fragment's `binding` is now a public `Lazy<RecyclerAdBinding>`, so from Java `getBinding()` returns the `Lazy`. I need `getValue().recyclerView`. `posts` is now a `@JvmField`, so direct field access still works. For both copies I'll use `CollectionsKt.toList`, the same call the more-apps `ResponseListener` now uses. That keeps the two listeners consistent and leaves the lists as read-only snapshots.

One edge case: `toList` rejects a null argument. The input comes from a `JSONArray`'s string form, so Gson should probably always return a list, and the null guard on `posts` will likely always pass. The adapter, context and `PostClickHandler` stay the same. A test should check that a response array of N posts gives an adapter with N items on `recyclerView`, and that an empty array gives an empty adapter rather than a crash.